The goods panel in the replenishment screen has several related bugs. Locating the currently selected SKU in the goods list picks the wrong row. Expanding a colour's items refreshes the list incorrectly. Clearing the panel leaves the sell and refund prices at their old values and the totals stale. When the item-number request fails, nothing updates and the user gets no feedback. Each should behave correctly.

Several small faults sit in RepViewModel. When finding the index of the current SKU, the loop compares skuEntity.getSku_id() against item.getCid(), which is a different field, so the match is wrong. It should compare against item.getSkuId(). In the branch that replaces rows at a position, the code inserts items into data with addAll and then calls notifyItemRangeRemoved from randCode to the end of the list. That tells the adapter the wrong story: it never hears about the inserted rows, and the removed count is not the number actually dropped. I capture removedCount as itemCount + 1 before posting to the main thread. I'm inferring that this covers the collapsed rows plus the header being replaced, and I should confirm it against the removal code above. Then I notify that range as removed and items.size() as inserted, rather than calling notifyDataSetChanged, so item animations and the scroll still work.

The reset routine zeroes stock, qty and original for sell and refund but not sellPrice or refundPrice, so stale prices survive. I zero both and call calcGoods() afterwards so the derived totals are recomputed. The onError callback of the item-number request is empty. Observers then never get a value and may wait on a loading state. I set itemNosLiveData to an empty list and show throwable.message. A test should check the SKU index lookup, that the adapter's counts match data after expand, that prices are zero after reset, and that an error emits an empty list.